Topic titles in the checkbox menu rows, and in several other lists and dialogs, get their font from a different helper than the rest of the app. Their custom Tamil typeface may therefore differ from other screens. All these labels should use the app's one shared font routine.

In `MenuClickListener`, each topic row is inflated, its title goes into `txtt`, and the question count goes into `txttotques`. The font is then applied with `AppUtils.applyFont(mParent.context, txtt)`. Other places call `Utils.settypeface` instead, so having two font helpers is probably why styling drifts between screens. I will switch this call to `Utils.settypeface` with the same context and view, and add the `brinoria.tnpsc.Utils` import. The `AppUtils` import stays because the file may still use it for other helpers. I am not deleting `applyFont` yet. Other callers may remain, and that still needs a check.

The same swap has to happen in `ActivityNewSyllabus`, `QuestionNavClickListener2` (title and both dialog buttons) and the four call sites in `AptitudeHomeClickListener`. A test should confirm that the row title ends up with the same typeface as a label already using `Utils.settypeface`. It should also confirm that the checkbox change listener and the title click handler, which toggles the checkbox, still behave as before.